In the receive connection dialog, editing the X, Y, width or height fields in the list goes wrong once rows scroll and get reused. Every time a row is redisplayed, the fields pick up more edit handling, so one keystroke can run several times and update items other than the one on screen. Typing text that is not a valid integer, such as a number too long to fit, also crashes the dialog. Each field should update only its own item, once per edit, and bad input should be ignored instead of crashing. The existing clamping limits must keep working.

In the adapter's getView, the row is inflated and a ReceiveRowHolder is built only when convertView is null. The rest of the method runs on every call. It fills in the four EditTexts under the updatingText guard, then calls addTextChangedListener on xEdit, yEdit, widthEdit and heightEdit. A recycled row's EditTexts already hold watchers from earlier calls, so each rebind stacks four more. After some scrolling, one edit fires a chain of watchers. Each writes into items.get(index) with whatever index it captured, so edits run repeatedly and can reach the wrong ConnectItemModel.

The direct fix is to attach the watchers only when the row is first inflated. I'll record whether convertView was null at the top, since convertView is reassigned inside the inflate branch. Then I'll wrap the whole watcher block in that check. Moving the watcher code into the existing inflate branch would also work, but it would pull the field population and the updatingText handling into a larger reshuffle. The flag keeps the change small and leaves the setText calls running on every bind. Those calls still need updatingText around them so the surviving watchers ignore the programmatic text. Because one watcher now outlives many bindings, I still need to check where it gets its index. It must point at the row's current position, not the position from when the row was first created.

Separately, each watcher returns early on an empty string and otherwise calls Integer.parseInt. Input that is not an empty string but still not a valid int, such as a run of digits past the int range or probably a lone sign character, throws NumberFormatException out of afterTextChanged and takes the app down. I'll catch that around each of the four parses and return, the same way the empty case is handled. The clamping stays as it is: 65535 for the first two fields and 10000 for width and height, with updatingText raised around the corrective setText.

A test should recycle a row, edit one field, and check that exactly one item changes, and changes once. It should also enter an overlong digit string and confirm there is no crash and the item keeps its value. Typing 70000 should still leave 65535, and 12000 in width should still leave 10000.